The span-name summary code keys its error counts by a type with an unclear name (`k.a_2`, imported from `io.c.f.k`), so nobody can tell what an error is counted by. Error counts should be keyed by the OpenCensus trace status canonical code, so the code is readable and matches the real tracing library.

`PerSpanNameSummaryValue` stores a `Map<Object, Integer>` of latency counts and a map of error counts keyed by `k.a_2`. The constructor throws `NullPointerException` naming the field when a map is null, and `getErrorCounts` returns the error map. The key type is unclear. The abstract `SpanNameSummary` in `PerSpanNameSummaries` declares the same signature, and so do its `of` factory and the shared `EMPTY` summary. I read the key as `Status.CanonicalCode` from `io.opencensus.trace`. I could leave the key as `Object`, like the latency map, but that throws away the typing callers depend on.

The key type has to change in the field, the constructor parameter and the overridden getter all at once, or the override no longer matches. The null checks and their messages stay as they are. The parent's `of`, `EMPTY` and its helper calls need the same renaming. Other callers that build or read error counts probably need a look. A test should check that `of` rejects null maps with the named messages, and that it copies its input and wraps it read-only. It should also check that `getErrorCounts` returns counts keyed by `Status.CanonicalCode`.